The customer DAO class does not build. It extends FormInputListBinding, which is not the customer data base type it is meant to sit under. Each batched relationship loader (city, classification, country, discount agreement catalog, payment terms) also merges its batch back with a putAll call that the compiler cannot resolve. I want the class to compile against its proper customer base type. The loaders must keep their current behaviour: split large key sets into batches, fill values in place, and never add keys the caller did not supply. Customer screens depend on these relations loading correctly.

CustomerDao holds a public RoomDatabase field named database. It has a set of fetchRelationship…Sync methods that take a caller-supplied ArrayMap of keys. When the key set is too large, each method copies the keys into a temporary ArrayMap of capacity 999. It calls itself on each full batch of 999, then calls itself once more on any partial remainder, and merges each result back into the caller's map with putAll. The class doc says these loaders fill existing values in place and never add keys the caller did not supply.

There are two problems. The first is the superclass. CustomerDao extends FormInputListBinding, and that name points to form or view binding, not to customer data access. Its real parent should be CustomerInfoProvider. Related classes are being sorted out in the same pass. BaseCustomerReminderDao now casts itself to CustomerReminderDao rather than CustomerDao. That cast looks like the same mix-up between the two hierarchies, and moving CustomerDao under its proper base fits with correcting it.

The second problem is the merge. androidx ArrayMap is both a SimpleArrayMap and a java.util.Map, so it has two putAll overloads: putAll(SimpleArrayMap) and putAll(Map). Passing an ArrayMap matches both and neither is more specific, so javac rejects the call as ambiguous. I plan to cast the argument to a raw java.util.Map, which selects the Map overload. Casting to SimpleArrayMap would also resolve it and would avoid a raw type. I choose the Map cast anyway because ProductDao's loadProductGroups is getting the same fix at the same time, and keeping the loaders uniform is worth an unchecked warning. Either overload copies every entry of the batch into the target map. Since the batch only holds keys taken from the caller's map, no foreign keys can appear. Existing keys simply get their loaded values.

All five loaders have the same two merge sites: one after each full batch of 999 and one for the final partial batch. Every one of them needs the cast. If one is missed, the class still fails to build, so the compiler catches any gap. The comment noting that putAll runs after each recursive call still holds, because the order of operations does not change. The partial-batch guard on _tmpIndex > 0 also stays, so no empty query is issued when the key count is an exact multiple of 999.

Beyond this file, the other DAOs each gain a database field aliasing their own RoomDatabase, and pick up the CursorUtil import and readable collection method names. CustomerDao already exposes database, so nothing changes there. I still need to check that CustomerInfoProvider does not declare abstract members CustomerDao fails to implement. I also need to check that nothing elsewhere casts CustomerDao to FormInputListBinding or relies on its members.

A test should load each relationship with a key count above 999 that is not a multiple of 999, and another that is an exact multiple. It should assert that every key with a matching row gets its value, that keys without rows remain with null values, and that the map ends up with exactly the keys it started with. A small map under the batching threshold should still go through the single-query path unchanged.